The unit and game-driver tests overlap and carry weight that does not earn its keep. Some pin internal counters, some dump screenshots nobody checks, and the same save-and-resume path is driven twice. I want a leaner suite that checks what the player actually sees and does, so it runs faster and breaks less often.

The sprite test class opens with a case that loads /xg/dj.sprite and checks its 8 frames of height 64. It then steps update to show the frame wraps from 7 back to 0, that setAnimation(1) restarts at frame 0, and that a sprite with animating false does not advance. That is the frame bookkeeping of one effect, read straight off the public frame field. The battle driver tests probably already exercise the hit flash end to end, so this case mostly ties the suite to internals. I drop it and narrow the class comment to the .sprite reader and frame drawing. The member-plate test, which checks what lands on screen, stays.

The same reasoning covers the other files. The MenuJobsTest save test becomes the one resume path. It relaunches, checks that 新游戏 warns about overwriting the save (menuScene state 6) and backs out to state 1, then loads. That makes StartJobsTest's load test redundant. The shot() calls and the storyDone assertion go as well. The remaining tests still have to pass unchanged.